In the user circle list, the join status is compared against bare numbers 1 and 2. A reader cannot tell which number means what, and the meaning lives only in comments. The adapter should express "joined with shortcuts" and "joined without shortcuts" by name, and keep exactly the same behaviour for the join button.

Today `addAttention` finds the first row whose `circleId` matches, sets `setCurrentUserIsJoin(2)`, and stops. `getView` switches on `getCurrentUserIsJoin()` and treats 1 and 2 as joined: it hides `btnAddAttention` and shows `textAttention`. Every other value shows the join button. The only thing telling a reader that 2 means "joined with a shortcut" and 1 means "joined without one" is the comments. A typo or a server-side renumbering would therefore pass silently.

`CircleItemEntity` exposes named states in `CircleJoinStatus`, so I'll use `JOINED_SHORTCUTS` and `JOINED_NO_SHORTCUTS` in both places and reword the two comments to match. I'm not changing the field to an enum. The field and its setter appear to take plain int values, and the `case` labels need compile-time constants. Named int constants keep the switch and the setter call working without touching the entity or its parsing. I still need to check that those constants really equal 2 and 1. A test should confirm that `addAttention` marks only the first matching row as joined with shortcuts, and that rows in either joined state hide the join button while other values show it.